In the company basic info screen, the insured's nature and the underwriting status selectors are always disabled, even in edit mode. The submit requires both values, so users cannot complete the form. Both should be selectable when editing, and the chosen code (not the label) should be kept on the fire detail, as the professional model (039) does. The business source stays read-only.

At the moment setAloneEnabled runs after the bulk edit toggle and forces unitNatureSc, underwriteStatusSc and businessSourceEc to disabled. Its comment says the three fields are never editable here. That was wrong for two of them. The business source comes from the basic info, so locking it is right. The nature and the underwriting status have to be chosen on this screen, because the submit asks for both. So I keep only businessSourceEc in setAloneEnabled and let the other two follow isEdit. I also update the comments in setAloneEnabled and at its call site.

Enabling the selectors is not enough, because nothing writes the selection back yet. Next to the other listeners in initView, I set a resultListener on each selector that stores the code into riskInfo?.fireDetailVO.unitNature or underwriteStatus. The label is ignored. The safe calls cover a null riskInfo. A test should pin down that both selectors are enabled when isEdit is 1 and disabled otherwise, that businessSourceEc is always disabled, and that choosing an option stores its code. I still need to check that the submit validation reads these fields.